The chat record screen in the keyboard no longer builds. Much of its logic now lives in separate helper files, and the view model and its state have changed underneath it: fields renamed, some values made nullable, some helpers turned into extensions. The view still uses the old names, signatures and private members, so the module fails to compile. I want it to build against the current view model, state, list items and dialog helpers, with no change in what users see. That covers read receipts, audio playback and phone mode, retract, redial, snap messages, file preview and the long-press menu.

At present `ChatRecordView` still calls a set of helpers that no longer match what they link to. It reads `state.id` and `it.currentContactableNumber`, it watches `ChatRecordState::retract` and `::prepareCall`, and it passes `contextView`/`listenerB` and `onListenerB` to the dialog helpers. It also builds `SnapMsgItem` with `type` and `longListener` and copies `ReceiveVoipModel_` values as if they were properties. It sets `audioPlayManager.isPhoneMode` directly and calls `getRichFormatText(content, provider)` as a plain function. Each of these is a break against the code it depends on. The state now exposes `contactable`, `contactableNumber`, `retractAsync` and `prepareCallAsync`. The dialogs take `inputView` and `onConfirm`. The snap item uses `fileType` and `longClickListener`, and the epoxy model exposes getter methods.

The other cause is visibility. Preview, audio playback, the long-press menu actions, call preparation and user-detail navigation are now extension functions and small callable objects in sibling files of the same package. Examples are `previewFileAsync`, `playDecryptedAudio`, `ShowLongClickPopItemClick` and the selector objects. Those need `rvScrollState`, `callType`, `audioPlayManager`, `previewManager`, `toast`, `tryPauseAudio`, `completelyReadItem`, `scrollToBottomIfBottomItemIsVisible`, `gotoUserDetailFromContact` and `previewFile`, which are all private today. I could move the code back into the class, but that undoes the split. Making these members `internal` keeps them within the module and lets the helpers compile. I widen `viewModel` to `public override`. That is probably what its consumers or the base declaration require now, and I still need to check that.

Some renames come with the split. The extension that used to be `previewFile` is now `previewFileAsync`. The member `previewFile` stays as the coroutine launcher that calls it, so there is no clash. Audio playback calls `playDecryptedAudio`. Snap clicks call `handleSnapMsgClick`. Redial and contact navigation invoke their callable objects instead of the old functions. The menu is built the same way as before. `contactableDeleted` now comes from the `ShowLongClickPopContactableDeleted` selector passed to `withState`. `stateController` is now called with the view model as an argument rather than as an extension, and the `viewModel` delegate needs the `parentViewModel` import. I also add the `mentionMeText` import.

Edge cases follow from the nullability changes. The selectors now return `List<ChatRecordExtra>?`, so any code here that reads `chatRecords` has to cope with null. Using `state.contactable?.id` means a receipt batch is still dropped and not queued when no contactable is selected, which is the behaviour the comment describes. Phone mode is still pushed only when `audioPlayerInitialized`, through `setPhoneMode`, so toggling never creates a player. The retract and prepare-call observers keep the same `UniqueOnly` keys, and a null `callType` still starts nothing.

Beyond this file, several things probably need a look. The view model exposes repositories and use cases as `internal`, presumably for the helper files. The collector that turns records into list items is new. The file-preview and audio helpers now call `decryptLocalEncryptedFile` as an extension and use `filePath.orEmpty()`. I need to confirm that every helper now compiles against the members I open up, and that no leftover private reference remains. The other changed files, which I have not reviewed here, should line up with these names too.

A test should pin down these points. The receipt flow drops a batch when the state has no contactable and sends it with the contactable's id when one exists. `onDetachedFromWindow` passes `contactableNumber` to `readAllMessage`. The phone-mode toggle never touches an uninitialized player. Snap items carry the record's type as `fileType` and wire `longClickListener`. The copied receive-VoIP model keeps index, text, duration and both listeners. The delete-invalid-message dialog still pauses audio and deletes the record on confirm.